The header helpers in GeneratedOutlineSupport are called outline24 and outline25. These names say nothing about what they do, so every binding that sets a header icon or title is hard to read and review. The helpers should carry names that describe their purpose. Every screen should keep exactly its current behaviour.

In this binding, the block guarded by dirtyFlags & 0x10L calls GeneratedOutlineSupport.outline24 with getRoot(), R.drawable.ic_close and submissionTanHeader. It then calls outline25 with R.string.submission_tan_title. From the arguments, outline24 probably applies a drawable resource to the header include and outline25 a string resource. The numbered names hide that, and the same pair recurs in many screens: settings, main overview, share, intro, test result, symptom screens, and done, which uses only the icon. I want to rename the helpers to setHeaderIcon and setHeaderTitle. Adding wrappers beside the old names would leave two spellings for one thing.

Arguments and the dirty-flag conditions stay as they are, so behaviour stays as it is. That includes the screens that pass ic_back instead of ic_close. The helper definitions in GeneratedOutlineSupport must be renamed, and I still need to search the whole project for any other outline24/outline25 callers. The build compiling is the main check. A binding test could confirm that the header still shows the close icon and the TAN title after the first bind.